Adding or removing a dish on the home page can fail, and the handling for that failure is copied into three separate cart callbacks. It shows a reason toast and asks for a shop-status or dish-count refresh. The copies have already drifted slightly. The failure handling should live in one place so every add/remove path behaves identically.

Right now each add/change-cart callback builds its own failure handling. It takes the server's result message and replaces it with "该菜品一个账号当天只能订一份喔" for code 32015. For 31019 it notifies regetShopStatusEvent, and for 31015 resetFoodNumEvent. Then it toasts the message through FormatUtils.emptyIfNull. One copy reads response.getResultNum() in the first check and a local resultNum in the others. Nothing breaks from that, but it shows how these copies drift. I'll put the logic in HomePageActivity as a package-private method taking a BaseResDTO and reading getResultNum() once. The callbacks already reach the activity through outer.activity and share its package, so each else-branch becomes a single call, and their EventHandler, FormatUtils and ToastUtil imports can go.

Taking BaseResDTO lets both ChangeCartTask.ResDTO and AddCartTask.ResDTO use it. I still need to confirm both extend it, rather than giving them separate overloads. The behaviour must stay exactly as it is. Only 32015 overrides the message. For 31019 and 31015, the event fires and the server's own message is still toasted. A null message becomes an empty toast rather than a crash. A test should cover each of the three codes plus an unknown code, checking both the toast text and which event, if any, is fired.